SDK init failure reporting goes through a Kotlin helper whose Java-visible class name carries an awkward doubled "KtKt" suffix. The helper's source is being renamed to drop the redundant suffix. The Java entry point must keep compiling and keep reporting init errors exactly as before.

Right now `onInitFailed` in `RenlaRix` builds an `HttpErrorResponse` from the status code. It takes its message from `HttpStatusCodeToLogMsgKtKt.sdkInitHttpStatusCodeToLogMsg`. It logs that message and passes the error to `listener.onInitError` when a listener exists. The doubled suffix comes from Kotlin appending `Kt` to a file name that already ended in it. Once the Kotlin source file is renamed, the facade class becomes `HttpStatusCodeToLogMsgKt`, and this Java import and call site stop resolving.

I could pin the old name with `@file:JvmName`, but that keeps the clumsy name alive. So I am updating the import and the single call to the new facade name and leaving the logic untouched. Any other Java callers of the old facade probably need the same update, and that still needs a look. A test should drive the init-failure path. It should check that the listener receives an error with the original status code and the same message text as before, and that a null listener still only logs.